The IOSupplier implementations, such as FileSupplier, depend on an unclearly named helper, O_2, for asSupplier and getUnchecked. Each type branch repeats the same call. The IOSupplier interface itself only points at that helper. I want the interface's own defaults to carry the unchecked-exception behaviour, with implementers reusing them, so the code reads plainly. The result must be unchanged: an IOException surfaces as UncheckedIOException.

Right now FileSupplier's asSupplier and getUnchecked switch on type. Every branch returns O_2.a(this) or O_2.b(this). As its own comment says, the switch never changes the result. The IOSupplier defaults also delegate to O_2, so the real behaviour lives in a class whose name says nothing. I'll give the interface real default bodies. getUnchecked calls a small static helper that runs get() and rethrows IOException as UncheckedIOException. asSupplier returns a lambda around the same helper, so the exception happens when the supplier is invoked, not when it is created. Implementers then call IOSupplier.super.asSupplier() and IOSupplier.super.getUnchecked() instead of the helper.

I'm leaving the type switches in place rather than collapsing them. The goal here is to drop the dependency without changing structure. The same change is needed in FileInstantSupplier, FileCopySupplier, TransportContextUpdater, v_2 (including its IOFunction and IOTriFunction delegations), and UncheckedFilterReader. O_2 imports can then be removed, and any remaining callers still need a check. A test should confirm that getUnchecked returns the supplied value and wraps a thrown IOException as UncheckedIOException with that cause. It should also confirm that asSupplier() defers the call until get().